Robolectric tests leak app-wide static state from one test to the next: the database helper, the preferences singleton and the request queue. Results can then depend on which tests ran earlier. Each test, including the GsonRequest tests, should start from a clean app state.

GsonRequestTest runs under RobolectricTestRunner and starts a local HttpServer. Each test gets a fresh Robolectric application, but the app keeps some objects in statics: RequestManager's requestQueue, PreferencesManager's instance, and OrmLite's OpenHelperManager helper and count. Those statics probably still point at the previous test's application after it ends. A request made through RequestManager can then reuse a queue tied to a dead context. The same holds for the storage and log-activity tests that touch the database.

I want one shared JUnit rule, an ExternalResource named AppReset. Its after() closes any open OrmLite helper and sets these statics back through reflection. I prefer this to copying teardown into each test's @After, because several test classes need the same cleanup. It also means no production setters exist only for tests. The field names are tied to reflection, so a rename should fail loudly and not pass by. For this file I only add the @Rule and its imports next to the existing @Before/@After server setup. A test should check that two requests in separate tests each build a fresh queue.